The watch feature classes build their command URNs inline from raw byte values through a codec helper. Examples are the time sync node built from 49, 48, 48, 55, plus the dial, widget, phone and test-file nodes. These magic numbers are hard to read and easy to get wrong. Each command's address should come from one shared, named definition.

In DateTimeSync, the payload for the time sync command is addressed with CommandBuilder.CommandCode.buildNodeId(49, 48, 48, 55). This is a bare sequence of bytes that says nothing about which node it targets. The same pattern shows up in the dial manager, widget sync, phone handler and test-file transfer, each with its own literals. Because of that, nothing stops two call sites from disagreeing about the bytes for the same command. I'll point each call at a named URN constant on SJWmApps, URN_TIME here. I prefer that to a local private constant per class, because the URNs are protocol-level facts that belong with the SDK.

Once no call site uses it, the CommandBuilder import goes away. The JSON serialization and logging stay as they are. The key risk is byte equality. URN_TIME must produce exactly the array that buildNodeId(49, 48, 48, 55) did. This matters especially because some call sites use buildUrn and others use buildNodeId, and those may encode differently. A test should assert that each constant equals the array the old builder call produced.